Turning months by clicking the greyed days of the neighbouring months goes wrong around the turn of the year. A turn should announce the month it lands on exactly once, with the right year. A day picked on the new page should carry that page's year, including when moving from December to January or from January back to December. Users pick days by year and month on a TV remote, so a turn that reports or stores the wrong year sends them to the wrong date.

Today, clicking an edge day in YjCalendarMonthView wraps the month itself: 12 becomes 1 going forward and 1 becomes 12 going back. It then hands that month to the navigation listener. MonthPagerChangeListener sets only the month and trusts a comment saying the pager has already moved the model's year. Meanwhile CalendarViewPager.showMonth calls applyMonthOffset on every page shown and reports the model's year and month to OnMonthChangeListener. So two parties write the model during one turn, and the month view has already thrown away the information that the year boundary was crossed. What the model ends up holding, and what the listeners hear, then depends on the order of these writes. That is probably where the wrong year and the doubled or mismatched reports come from.

I want one writer per turn. The month view will pass the unwrapped month, 0 before January and 13 after December. MonthPagerChangeListener then wraps it and moves the year. In onPreviousMonth that wrap only happens when the view is not at its latest month, which a page moved back to never is. While the month view drives the turn, it sets a flag on the pager, turningFromMonthView, and showMonth then skips applyMonthOffset. Swipes and arrows still go through the offset path as before. showMonth should report the year and month worked out from the page position instead of reading the model, so its report does not depend on who wrote last. I'll move that arithmetic out of instantiateItem into shared yearOf and monthOf. The month view now needs the pager, so its constructor takes the pager and reads the model from it.

The test should start at page 0 and walk forward through every page by clicking the last cell of the sixth week. It then walks back by clicking the first cell, or the previous arrow when a month starts on Sunday. On each page it picks day 1. It should check that every turn is reported once as the landed-on year and month, and that each pick carries the same year.